In formatTrafficSizeToString, the local variable that holds the byte count divided by 1024 is named as if it held megabytes, but it holds kilobytes. That makes the GB/MB/KB unit branches hard to read and easy to get wrong. The name should match the value, with no change to output.

formatTrafficSizeToString divides sizeInBytes by 1024.0F and stores the result in a variable called mb. It compares that value with GB and MB to pick a unit. In the lowest branch it formats the value as-is and labels it with the kb string. So the value is really kilobytes, and the name mb clashes with the constant MB it is compared against. Reading "MB <= mb" makes it look like a megabyte count is being compared with a threshold. That invites a wrong "fix", such as dividing by 1024 again.

I'm renaming the local to kb everywhere it is used: the declaration, the three conditions, and the three format calls. Nothing else in the method changes, so the thresholds, the DecimalFormat pattern and the unit strings all stay the same. Renaming GB and MB instead is probably not worth it, since other code may refer to them. Behaviour is unchanged. A test could pin down representative outputs in each of the three branches, and values on both sides of the MB and GB boundaries, to show that the output is identical after the rename.